The Robolectric test host always throttles frames to the wall clock, so every frame takes at least 16 ms of real time. Fine for the scripted walkthrough, where the logo has to time itself, but ordinary tests crawl and cannot wait for a state efficiently. Tests also can't tell whether music actually started, or reach the activity controller to pause it and relaunch. I want tests to run game time as fast as possible unless real-time pacing is asked for. They should be able to wait until a game condition holds, with a timeout. They also need to see game time elapsed and how many times music was started.

Today `frames(n)` idles the main looper 16 ms per frame, adds 16 to a private `frameMillis`, and sleeps whenever game time runs ahead of the wall clock measured from `startNanos`. So every caller pays real time. That is only needed when the logo measures real time, which is what the script launcher depends on. The constructor also keeps the `ActivityController` as a local, so a test has no way to pause the activity, for example to make settings get saved before building a fresh host. The media info provider just returns a fixed one-second duration and records nothing.

I'll make the sleep depend on a public `realTime` flag, default false, and have the launcher set it true. That keeps the walkthrough behaving as it does now. The other option is leaving throttling on and making tests wait longer, which only hides the slowness. The `ahead` computation can stay as it is. The counter gets renamed to a public `millis` so tests can read game time, and the constructor still resets it to zero after the first frame.

Tests currently guess fixed wait lengths before checking a screen, which is either slow or flaky. An `until(BooleanSupplier)` helper runs one frame at a time until the condition holds and returns how many frames it ran. It throws an AssertionError once more than 625 frames have run, which is about 10 s of game time at 16 ms per frame. It checks the condition before each frame, so a condition that already holds costs nothing. A question I still need to look at: without throttling, the logo's wall-clock timing might never finish under `until`. A test that waits for the menu with realTime off could then time out. The start test should confirm at least 3000 ms of wall time passes before the menu, and that the logo still hands over to it.

For music, I'll count calls into the media info provider as `musicStarts`. The provider runs when a data source is set, so the count stands for music data sources given to MediaPlayer. Tests can then check there is no music during the logo, exactly one start on reaching the menu, and zero when music was turned off and the setting was read back after a pause and relaunch. Exposing `controller` as a public final field is what makes that relaunch test possible.